The inner settings screen, SettingInnerActivity, is hard to read and maintain. It sets up its toolbar, titles and hosted fragment through calls like v(toolbar), t().m(true), t().q(...), and a transaction built from z_2/a_2 with e(...) and g(false), and nobody can tell what these do at a glance. It also extends a base activity that the other settings screens are moving away from. The screen should behave exactly as it does now: toolbar with an up arrow, a title per type, and the matching fragment placed in layout_fragment. It should be written with the standard AndroidX calls and share a base class with its sibling screens.

Right now the activity takes its base class from com.zenrefen.tomatotimetracker.BaseActivity. It wires the toolbar with v(toolbar) followed by t().m(true). For each type from 0 to 8 it calls t().q(title) and picks a fragment. When currentFragment is not null, it builds an a_2 on the manager returned by q(), calls e(currentFragment, R.id.layout_fragment), and then g(false). The names are unclear, and that is the problem: reading this screen means guessing what every call does. SettingsActivity2 and VIPActivityUserRecommendActivity are being moved to app.base.BaseActivity and to setSupportActionBar / getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should follow the same path and stay consistent with them.

Judging by how they are used, v is setSupportActionBar, t() returns the support action bar, m(true) turns on the home-as-up arrow, and q sets the title. For the fragment, q() returns the support fragment manager and a_2 is probably its back-stack-record transaction. The new SettingsActivity places its fragment with getSupportFragmentManager().beginTransaction().replace(...).commit(), so I'll use that same form here. I read e(fragment, id) as replace into the container and g(false) as a plain commit rather than commitAllowingStateLoss. I should confirm that mapping against the transaction class before I drop it, because picking the wrong commit variant would change behaviour if this ever ran after state is saved. Since it runs in onCreate, a normal commit is fine.

Another option is to keep the current calls and only rename the local variables, but that leaves the screen tied to the old base class and the unclear helpers. Using the public AppCompat and fragment APIs directly is simpler, and it matches what the sibling activities now do. The import of com.zenrefen.tomatotimetracker.BaseActivity goes away, and so do the z_2/a_2 imports. app.base.BaseActivity comes in instead. I still need to check that app.base.BaseActivity is an AppCompatActivity, so that getSupportActionBar and getSupportFragmentManager resolve and return the same objects as before. I also need to check that onSupportNavigateUp and the BackPressHandler usage still work with the new base class.

Edge cases stay as they are. A missing or unknown "type" extra still defaults to -1, no branch matches, currentFragment stays null, and no transaction runs. The toolbar then has no custom title. getSupportActionBar() can only be null if setSupportActionBar didn't take effect, and it is called right before, so repeating the call for each title is acceptable. I'll keep the title strings and branch order exactly the same. On recreation, replace still adds a fresh fragment just as before. That existing behaviour is not something I'm changing here.

For testing, an instrumentation or Robolectric test should launch the activity with each type from 0 to 8. It should check that the action bar title matches the expected string, that up navigation is enabled, and that the fragment in R.id.layout_fragment is the expected class, for example LockTimeHelper for 7 and VipActivityFragment for 8. A launch with no extra should leave layout_fragment empty without crashing.